When a wallpaper roll is shorter than one band, because the roll length is less than the wall height, the calculator still reports a number of rolls. That number is meaningless. No number of rolls can cover the wall, so the result should report no roll count instead.

In `calculate`, `computeRollCount` divides the needed bands by `floor(rollsCount)`. When a roll is shorter than one band, the floor is 0, so the quotient is not finite. With a positive band count it is infinite, and `ceil` leaves it that way. Then `toInt()` turns it into a huge integer, or into 0 if the quotient is NaN. Either way the user sees a number that looks real but is not.

I'd rather not guard the divisor inside `computeRollCount` with some sentinel. Instead I'll let it return the non-finite value, as its comment already says, and have `calculate` map any non-finite result to null with `takeIf { isFinite() }`. That covers both the infinite case and the NaN case in one check. The bands per roll and needed bands stay as they are. I'll update the comments in both places.

`numberOfRollValue` needs to accept null, and anything that displays it probably needs a look. A test should pin down a 2 m roll on a 3 m high, 3.5 m long wall with 50 cm width. It should expect 0 bands per roll, 7 needed bands and a null roll count.